The news screen's click handler still depends on placeholder types: a generic state holder for the bottom sheet, an intermediate activity-host cast, and a disclosure enum that is not the one the permission flow expects. Other fragment handlers, such as the media player's, are being moved to the real Compose bottom-sheet state, the standard way of getting the host activity, and the shared permission type. This handler should match them, so the FAN_MAKER permission request and route navigation from the news screen keep working once the old types go away.

Today the news click handler keeps a CoroutineScope, the NewsFragment, a StateHolder and an int kind. Both kinds first launch a coroutine through Checks.launch. Kind 0 then casts the fragment's T() result through ActivityHost to MainActivity and asks for permission using DisclosureType.FAN_MAKER. Any other kind launches a RouteClickLambda with the state holder. The handler is tied to StateHolder, ActivityHost and DisclosureType. The matching media player handler is moving off its own placeholders to ModalBottomSheetState, requireActivity() and permissions.PermissionType, so this class should make the same move.

I swap the field, the constructor parameter and the local in launch() to ModalBottomSheetState. I replace the double cast with a direct cast of requireActivity() to MainActivity. I pass PermissionType.FAN_MAKER to requestPermissionWithDisclosure. The unused imports go, and Lambda gets a type argument. I keep the control flow as it is: both kinds still launch their coroutine first, and kind 0 still returns after the permission request. I also keep the hard cast to MainActivity. A host that is not MainActivity still throws ClassCastException, and requireActivity() adds an IllegalStateException if the fragment is not attached. The existing comment already documents the cast, so I leave it unchanged.

Every place that builds a NewsActionLambda must now pass a ModalBottomSheetState. RouteClickLambda must accept that type too. I still need to check both. I also need to confirm that requestPermissionWithDisclosure takes the permissions.PermissionType enum. A test should check that kind 0 calls requestPermissionWithDisclosure with FAN_MAKER on the hosting MainActivity, that other kinds only launch the route coroutine, and that the sheet state passed in reaches RouteClickLambda.